Logging out from the Mine tab breaks if the user leaves the screen before the server answers. The reply handler still asks the fragment for its activity, which is gone by then, so the account is not cleared and the login screen never opens. A network failure during logout also gives the user no feedback. Separately, an empty saved device address that is read back after a restart should still show "None" for the device. Logout should always finish cleanly, and the device line should reflect that no band is paired.

Today `MineFragment.logout()` enqueues an OkHttp call, and its success branch calls `getActivity()` several times: to clear user info, to blank `KEY_DEVICE_ADDRESS`, for `saveRestartMain`, to build the `LoginActivity` intent, and to finish the host. It also calls the fragment's own `startActivity`. If the main activity is destroyed while the request is in flight, the fragment is detached, `getActivity()` returns null and the callback fails partway through. `onFailure` is empty, so a dead network leaves the user with no message at all.

My fix is to take the activity once, before the call is enqueued, and have both callbacks use that reference. I will not check `isAdded()` and bail out, because that would drop the logout completely: the token is already invalidated on the server, but local prefs would keep the user logged in. Holding the activity for one short request is acceptable, since clearing prefs and starting the login task with NEW_TASK | CLEAR_TASK works from a destroyed activity's context. `onFailure` will show `R.string.network_error` through `AppPrefs.showToastOnUiThread`, because the callback does not run on the main thread.

For the device line, an empty address is probably compared by reference somewhere on the "None" path. A value read back from prefs after a restart is not the interned literal, so that check misses it. I will switch that to a content check such as `TextUtils.isEmpty`. The existing test and the login test should store `new String("")` so that the non-interned case is exercised.

In the tests, the tab-selection boilerplate repeats across the band-paired cases, so I will pull it into a `mineWithBand()` helper. The new test pairs a band, clicks logout, and then confirms inside `synchronized (server)`. That probably holds the fake server's reply while `mainController` is paused, stopped and destroyed, so the reply only arrives after the screen is gone. The test should then pin down two things: `LoginActivity` still starts, and the stored account comes back as the empty string. That shows the cleanup ran in full on a detached fragment.